The per-player map of pending commands on a world group is named `query`, but it holds queued commands waiting to run, not a lookup. The name misleads anyone reading the code or tests. Please rename the property on the group to `queue` everywhere it is used, without breaking existing saved configuration files.

WorldGroup keeps a MutableMap from player UUID to a list of command strings. BaseCommand appends to it when it does not run the command on the target at once, and drains it in handle() when the player joins or changes world. GUIManager sums its sizes for the "Queued" lore. It is called `query`, which is simply the wrong word. I'll rename the Kotlin property to `queue`. I'll keep the serialized key prefix "query.<uuid>" as it is in both serialize and deserialize, where substring(6) strips the "query." prefix. Changing the stored format would orphan queued commands in existing YAML files, or would force a migration for no real gain. I'll note in the comment that queue entries are stored under the old prefix.

Every caller has to follow: BaseCommand, GUIManager and the assertions in QueuedSudoTest that compare the group's map. While in BaseCommand I'll also tidy vague locals like g1, gs and c1, and the `re` vararg in I18n, into readable names. The tests should still pin down that queued entries end up in the map and are emptied after delivery.